The photo size compress screen and the compression presenter each spell out the temporary folder name for compressed previews on their own. After a quality preview finishes, the screen clears that folder using its own hard-coded string. If one side's spelling ever changes, the cleanup silently targets the wrong folder and preview files pile up in app storage. There should be one shared definition of this folder that both sides use, keeping the current folder name. Also, the local `CompressConfig` values in this screen are named as if they were tasks, which is misleading and should be tidied up.

This screen builds a `CompressConfig` in two places. One is the size compression handler, which covers both percentage and custom width and height. The other is the quality preview handler, which sets `awaitingPreview` before calling `presenter.compress`. Both locals are named `compressTask`, which no longer matches the type or what they hold. When the preview result comes back, the screen shows the info text and calls `FileUtils.deleteAllInDir` on `new File(App.getContext().getFilesDir(), "TempCompressDir")`. It then resets `awaitingPreview`. The presenter probably writes preview output under a folder with the same name, but nothing ties the two strings together. A rename on either side would leave the cleanup pointing at an empty or missing folder while real files accumulate.

I plan to put the folder name on `CompressPresenter` as a single public constant. The presenter will build its output path from it, and this screen will pass it to `deleteAllInDir`. I also considered giving the presenter a method that clears its own temp folder. That would hide the path better, but it is a bigger API change for what is mostly a consistency fix. A shared constant keeps the current call site and behaviour intact. The constant's value must remain "TempCompressDir", so files already written under that name are still cleaned up. While touching these handlers, I'll rename the locals to `config`. The constructor arguments and setter calls stay exactly as they are.

Beyond this file, I need to search the project for other occurrences of the "TempCompressDir" literal and point them at the constant. That includes wherever the presenter creates the directory. A test should check two things. First, after a preview compression completes, the directory the presenter wrote into is empty. Second, the constant still resolves to the same folder name as before, so existing installs are unaffected.